The order screens call RestClient with the HTTP method passed as a bare integer: 0 for GET, 1 for POST, 7 for PATCH. A reader only knows what a call does if a nearby comment says so. Several calls have no such comment, and the comments that do exist can drift away from the number next to them. I want every order-related request, in the order listing, summary, and edit-order code, to state its method by name, so that a wrong verb stands out in review. Each request must keep sending exactly the same method it sends today.

In this interactor every request goes through RestClient.getInstance(), either getJsonArrayRequest or postJSONObjectRequest, and the second argument is a raw int. The listing calls (getOrderListing, getFilterOrderListing, the two salesman variants), getOrderStatuses and the city listing all pass 0. getOrderDetails passes 0 with a comment explaining that 0 means GET. The cancel-order call passes 1 with a comment explaining that 1 means POST. The summary interactor passes 1 for repeatOrder and 7 for editOrderNotes. The summary activity has a bare "1 = POST". The edit-order interactor passes 7 and 0 with no explanation at all.

These numbers are Volley's request method codes. Volley already names them in Request.Method: GET is 0, POST is 1, PATCH is 7. The problem is not behavior but readability, and the comments are how the code has been coping with the unreadable numbers. Comments like "0 is the GET request method" only exist because the literal can't speak for itself, and nothing keeps such a comment in step with the value beside it.

The code points to two other fixes, and I'm rejecting both. One is to keep adding comments, which is exactly the pattern that doesn't scale. The other is to define our own constants in RestClient or WebserviceConstant, which would duplicate Volley's values and leave two sources of truth. Using Request.Method.GET, POST and PATCH directly means importing com.android.volley.Request in each file and nothing more. The method signatures stay int, so callers and RestClient itself stay as they are.

The comments that only decoded the number become redundant once the constant is named, so I'll trim them. I'll keep the half that explains why a verb fits: the order comes back as one JSON object, cancelOrder is an action on the order in the body, repeatOrder creates a new order, and only notes and dates change. The bare "1 = POST" in OrderSummaryActivity simply goes.

The one real risk is mapping a literal to the wrong constant, since that would silently change the verb sent to the server. I'll check each site: 0 becomes GET, 1 becomes POST, 7 becomes PATCH, and nothing else. The city listing call passes false for the auth flag. I leave that argument untouched and change only the method argument. postJSONObjectRequest is also used for GETs (order details, edit order details), despite its name. I keep those as GET and don't rename the method here. Other callers elsewhere in the project probably still pass raw ints, and they need a separate look. Rather than chase them all now, I'm limiting this to the order area.

Since the compiled values are identical, a test can't observe a difference, and the goal is that none appears. What's worth pinning down is that each interactor still issues the same method to the same URL. A fake RestClient that records the method argument would do it: GET for the listings, statuses, cities and details, POST for cancel and repeat, and PATCH for the notes and edit-order update. A build check that Request resolves in each touched file covers the import side.